On the favorites material screen, tapping an action that is wrapped in the ad flow does nothing when no splash ad controller is available. The action should still run right away in that case. Separately, the activity start helpers should start nothing, and build no intent, when given a null context.

`runWithAd` gets a `SplashAdController?` from `AdvertisingManager.bannerAdHelper.getSplashAd()` and calls `show(this) { block() }` through a safe call. When the controller is null, the whole expression is skipped and `block` never runs, so the user's tap is silently lost. Adding an elvis fallback, `?: block()`, makes the null case run the block directly. One caveat: the fallback also fires if `show` itself returns null. I need to check `show`'s return type. If it returns Unit, it is fine. If it can return null after already scheduling the callback, the block would run twice.

The `start` helpers build an `Intent` from a nullable context before the safe `startActivity` call. Using `context ?: return` in the constructor exits early instead. I'm applying the same pattern across the other activities' `start` helpers for consistency.

Tests should cover two cases. `runWithAd` with no splash controller runs the block exactly once. `start(null)` does nothing.